Two player tests each open the player's channel list with OK and then measure and lay out the list by hand on a 360 by 720 screen before they can click a row. The same steps are copied word for word, so the next test about switching channels from the list would copy them a third time. Opening the list, laid out and ready to click, should be one shared step that tests reuse. Along with this, the player's teardown of the channel-name toast window is being tightened.

Today okOpensThePlayersChannelListAndARowSwitchesChannel and aChannelSwitchedFromTheListIsNamedInTheToastWindow both dispatch a DPAD_CENTER key down to the activity, fetch player.channelsList.gridView, measure it with EXACTLY specs of 360 wide and 720 high, and lay it out at 0, 0, 360, 720. Without that layout pass, findViewHolderForAdapterPosition has nothing bound, so the row click cannot happen. The block has nothing to do with what either test checks; it only gets the list into a clickable state, and it is copied in both tests.

I will pull it into a static helper, openChannelList(PlayerActivity), next to the existing player(activity) helper, and have it return the laid-out RecyclerView. Returning the grid fits both callers. The first test still checks that player_channels is VISIBLE, that the title reads "Stub" and that the adapter holds two items, and then clicks row 1. The second only needs to click row 1, so it can chain the call. I keep the same key event and the same 360 by 720 size, so what each test does stays the same. I could have made the helper click a row too, but the first test asserts on the visible list before clicking, so opening and clicking stay separate.

One ordering detail: in the first test the layout pass now runs before the visibility and title assertions, not after. Measuring and laying out the grid probably does not change the panel's visibility or the title text, so those assertions should still hold, but I will confirm they pass.

This goes with a change in PlaybackController. onDestroyView currently removes the toast view at once only when it is attached and leaves any posted hideToastWindow callback on the content view. It will instead remove that callback and run hideToastWindow directly, and hideToastWindow itself will use removeViewImmediate instead of removeView. Teardown then goes through one path and leaves no delayed hide pending on a view that is going away. The toast test after a switch from the list calls SettingsScreens.idle() and expects the window to be attached, so it still pins down that the toast appears; the shared helper makes further tests around list switches and toast teardown cheap to write.